Right now BusActivity only does anything useful when it is opened with a ready-made "common_bus_data" search. Opened without one, for example from the Bus tile on the home screen, its container stays empty and the user has no way to search for buses. Backing out of the only screen, or dismissing the "no buses found" alert, also leaves a blank activity behind instead of closing it. What I want is this: an entry without search data should open a search form, the form's search should show the results, and the activity should close once its last screen is gone.

Today onCreate reads the parcelable "common_bus_data" and, when it is present, puts a BusDetailListFragment into bus_containerBase with addFragment(..., true). That call probably means the fragment goes on the back stack. When there is no extra, nothing is added at all. Popping the only list, whether from back or from the no-buses alert's button, empties the container, and nothing notices, so the user is left looking at an empty toolbar screen.

I'll make the activity a FragmentManager.OnBackStackChangedListener. Whenever the back stack changes it checks findFragmentById(bus_containerBase), and if that is null it calls finish(). I prefer this to overriding onBackPressed, because the alert path pops the fragment without going through back at all, and a single container check covers both cases. Without data, the search fragment is added with false, so it is the root and is probably not on the back stack. Pressing back on the form then goes through the normal activity back handling. The list-building code moves into a public showBuses so the new search fragment can call it on its activity. The list pushed from there goes on the back stack, so back from the list returns to the form, which is still in the container, and the activity stays open.

Tests should pin down three things. Dismissing the no-buses alert finishes the activity. Back from a list opened directly finishes it too. The Bus tile opens the form, the form loads the cities, and a valid search shows the list.